The profile screen's base binding, like the other hand-written base bindings, extends a class with the unclear name `k_2` and calls its constructor in an order that does not fit the standard data binding base. These bindings should extend androidx's `ViewDataBinding` directly, so that they build against the real library and behave like ordinary data bindings. The profile binding must keep passing 1 where the others pass 0.

Today `ProfileBaseBinding` imports `androidx.databinding.k_2`, extends it, and calls `super(_bindingComponent, 1, _root)` before assigning its thirty views and the nested `ChatListBaseBinding`. What `k_2` is remains unclear, and nothing here depends on it beyond the constructor. The goal is to use `ViewDataBinding` as the base class. As I understand that base, its constructor takes the binding component, then the root view, then the int. So changing only the superclass name would not compile, because the `View` and `int` arguments are swapped. The fix is to change the import and the `extends` clause and reorder the super call to `(_bindingComponent, _root, 1)`.

The subtle part is the integer. The comment says this binding passes 1 where the other base bindings pass 0. I have to carry that value into the new argument slot exactly and not copy the 0 the sibling bindings use. It probably relates to the nested binding, though I have not confirmed that. The field assignments and their ordinal order stay as they are, since only constructor order ties each field to its view.

The same swap has to happen in every base binding that extends `k_2`. That includes the button, text, edit text, recycler, title bar, arrow item, delete item and item bindings, each of which moves from `(component, 0, root)` to `(component, root, 0)`. Some refer to the class by its fully qualified name instead of an import. Any remaining reference to `k_2` should be searched for across the project. A test should confirm that the profile binding builds and still reports one local field, and that each sibling binding keeps its root and views.